The logic that picks and starts the right connected-thread type for the current API mode exists twice: once for outgoing connections and once for incoming server connections. The two copies must stay identical by hand, so adding or changing a mode risks them drifting apart. I want one shared place for this choice, with both connection paths behaving exactly as they do now.

Right now ConnectThread has a private connectedThreadCreate(BluetoothSocket) that checks BluetoothServiceManager.API_MODE(). Modes 1 and 3 use MIPConnectedThread, 2 uses OPENConnectedThread, and 4 and 6 use MipNPTConnectedThread. It then starts the thread and sets isSppConnected on the BluetoothManager instance. ServerThread has its own private copy with the same branches. The only difference is that ServerThread keeps the result in a local and throws it away, while ConnectThread stores it in mConnectedThread so getConnectedThread() can return it. I plan to move the logic into a package-level static method on ConnectThread that takes the socket and a Context and returns the created thread, or null when the mode matches none of the branches (mode 5, say). ConnectThread's private instance method becomes a one-line wrapper that assigns the result to mConnectedThread. ServerThread calls the static method with its mContext and drops its copy along with the now-unused BluetoothManager and BluetoothServiceManager imports.

I chose a static method on ConnectThread over a new helper class or a shared base class because the change stays small and both threads already live in the same package. ServerThread still ignores the returned thread, as it does today. A test should check, for each API mode, that the expected subclass is created and started and that isSppConnected becomes true. For an unmatched mode it should check that null is returned and the flag is left untouched, and that getConnectedThread() returns the same instance.